Image-loading code across the app refers to Glide's request classes through short, unclear names like `g0.h`, `g_2` and `c_2`. This makes the image options hard to read and maintain. Every reference should use the real Glide class names, with image-loading behaviour left unchanged.

In this holder, `BannerImageOptions.buildOptions` builds its options from `h()` imported as `g0.h`, then chains `e0` with a random placeholder, `m` with the NORMAL-type placeholder, and `c0(Int.MIN_VALUE)`. Other files do the same thing. The `GlideData`, `GlideGifData` and `GlideBitmapData` classes type their fields with these opaque names. The class being built is Glide's `RequestOptions`, so I'll import `com.bumptech.glide.request.RequestOptions` and construct that instead. This is a rename only, not a rework of the option chain.

I'm leaving the short method names `e0`, `m` and `c0` as they are. Renaming them would need each call's meaning checked individually, and keeping them keeps the behaviour identical. The related files get the same treatment. Listener types become `RequestListener`, targets become `CustomTarget`, and `G_2` becomes `RoundedCorners`, so the data classes and callers still type-check together. The one method I do rename is `q0` on the rewards holder, which becomes `transform`. That one still needs a look to confirm it really is the same call. A build plus a quick test that the banner options keep the same placeholder and error drawables should be enough.